Activities that queue clothes and tags for sync call setOperateId with bare numbers: 1 for a new item, 2 for an update, 3 for a delete. The numbers mean nothing to a reader and are easy to mix up. The operation should be named wherever the queue is fed.

In MyClothShowAfterTakeActivity, the diary-entry path sets operate id 1 before calling ApplicationThread.addQuene. The save() path calls mDaoCloth.update and then sets id 2. Both only run when Constant.mLocalUser is non-null. The same literals recur in the search, show, tag-select and list activities, where 3 means delete. Nothing ties these numbers to their meaning, so a typo would quietly queue the wrong operation. I will use named constants on InfoBase, the shared info base class: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. I put them there rather than in each activity or in Constant so that every info type and the queue consumer can read the same definitions.

The values must stay 1, 2 and 3, or the consumer of the queue will behave differently. Each file gains an import of InfoBase. The comments that still name the numeric ids can stay, but they should be checked so they stay accurate. A test should pin down that the constants equal 1, 2 and 3, and that save and update still queue those ids.